On the My Bookings screen, a failed bookings request leaves the pull-to-refresh spinner turning forever, so the user cannot tell the refresh has ended. Also, every time the booking tabs are rebuilt, for example after a refresh, tab-switch analytics fire once more per rebuild, which inflates the My_Bookings_Click_tab counts. The spinner should stop on errors, and each tab selection should be reported exactly once.

Right now the observer on `getApiError()` goes straight into handling the `ApiErrorException`: it reads the error body and the response code. It never resets `isSwipe` or calls `changeSwipeRefreshingStatus()`, so a swipe that ends in an error leaves the refresh indicator showing. The fix is to clear `isSwipe` and call `changeSwipeRefreshingStatus()` first thing in that observer, before the exception-type check. That way it applies to every error, not only `ApiErrorException`.

The second problem is in `setUpTabLayout`. It runs each time the bookings data arrives, and each run adds a fresh anonymous `OnPageChangeListener` to `binding.pager` without removing the old one. Listeners pile up, and `onPageSelected` calls `setAnalytics` once for every stale listener. I could stop calling `setUpTabLayout` more than once, but it also rebuilds the adapter and picks the selected tab, so keeping it idempotent is simpler. I'll keep a reference to the listener in a field, remove the previous one before adding, and store the new one with `.also`. On the first call the field is null, so the `?.let` does nothing. A test should refresh several times, switch tabs, and check that exactly one analytics event is sent. A second test should trigger an API error during a swipe and check that refreshing ends.